The herd sort menu's labels don't match what the options actually do. Choosing "Sort by status" really sorts cows by the date they were added, and "Sort by date" is also mislabeled. Users need each label to describe the sort it applies.

In CowScreenContent, each DropdownMenuItem passes an index to MenuItemAction together with viewModel and loadingState. The item at index 2 is labelled "Sort by status", but the test shows that clicking it sets vm.sortBy to CowSortField.DATE_ADDED. So the labels are wrong, not the behaviour. Index 1, currently "Sort by date", probably maps to a tag-number field. I'll check the mapping in MenuItemAction to confirm that before relabelling it "Sort by tag number". Index 2 becomes "Sort by date added".

I'm changing only the text and leaving the indices and actions alone, because the sort logic is already correct. The icons (DateRange, Info) now fit the labels less well. They could be revisited, but that is cosmetic. HerdSortMenuScreenTest finds the item by its visible text, so it has to click "Sort by date added" and still assert DATE_ADDED and that the menu closes. A matching assertion for the tag-number item would also help. Any other tests or screenshots that look up the old strings need updating too.